The event view screen has three problems. It can ask a guest to respond to an invitation they have already answered, or one that doesn't concern them, because it remembers the RSVP status from whatever event was opened before. If the event details cannot be read, the progress dialog keeps spinning and nothing is said. Opening it with no valid event type leaves the dialog up while the screen closes. It should judge each event on its own answer, say plainly when it cannot open, and never leave the spinner showing.

Today setUpdata shows the progress dialog and then, when EventType is 0, calls finish without dismissing it. In the other branch it builds model_main and starts a database read. str_user_rsvp is static. The read only assigns it when it finds this user's number, and nothing clears it. So a value left over from an earlier event survives into the next one, and the back checks that compare it to "0" and "1" act on stale data. That is how a guest gets prompted for an answer they don't owe on this invitation. The read's onCancelled handler is empty, so a refused read leaves the dialog up forever with no message.

I'll reset str_user_rsvp to the empty string at the start of the non-zero branch, before the read. Its value then always reflects the current event. I won't make it an instance field, because it stays static so other classes can read it. In onCancelled I'll dismiss the dialog and show MMI_Constant.FAILED_MESSGAE, which needs the import. For type 0 I'll dismiss the dialog before finish and return. The tests should cover three cases. First, one invitation still prompts "Please give your response." on back while a second one simply finishes. Second, a refused read leaves MMI_Util.dialog not showing and displays the failure message. Third, an empty intent finishes.